On the review vehicle details screen, two things are broken. Tapping "find dealer" opens the dealer picker, but the chosen dealer never comes back to this screen, so the review does not update. Separately, the VIN line only appears when a stock number also exists, and it can keep a stale state when there is no VIN. The VIN should show whenever one exists and be hidden otherwise.

Right now onFindDealerPressed launches DealerMapAndListActivity with the "updating_dealer" extra through getActivity().startActivity, so no result is ever delivered to this fragment's onActivityResult. The comment there even admits it. I want the fragment itself to call startActivityForResult with request code 2201, so the result is routed back to this fragment rather than only the host activity. I still need to check that onActivityResult here handles 2201 and reads the picked dealer, and that the dealer activity actually calls setResult before finishing. If it doesn't, this change alone won't fix anything.

For the inventory block, the VIN visibility is tied to the stock number. With a VIN but no stock number, the VIN is hidden. With no VIN at all, visibility is never touched, so a recycled or re-bound view can keep showing an old VIN. I'm making the VIN line depend only on getInventoryVinNumber: VISIBLE with the formatted text when it is non-empty, GONE otherwise. The stock number handling that follows stays as it is. Tests should cover three cases: VIN with no stock number shows the VIN; an empty VIN hides it even after an earlier bind showed it; and the find-dealer flow delivers request code 2201 to the fragment.